The generated binding classes, DetailScreenBinding among them, are built on a local binding shim (BindingComponent and base bindings from a "binding" package) instead of AndroidX data binding. They should compile and run against the real androidx.databinding library, so the app can rely on the library's behaviour rather than maintain its own copy.

Right now DetailScreenBinding takes a binding.BindingComponent and calls its parent as super(4, root, bindingComponent): the count first, then the root view, then the component. That is the local shim's constructor shape. AndroidX's ViewDataBinding expects a DataBindingComponent, then the View, then the int count. So the move means more than swapping imports. Every constructor has to take androidx.databinding.DataBindingComponent and reorder its super call while keeping the same count. Here that count stays 4, and the comment ties it to the four nested binding fields. The sibling bases change the same way: ToolBindingBase and AppBarBinding3 pass 1, ListBinding passes 3, and the single-view containers pass 0.

DetailScreenBinding still extends BaseBinding, but that type will no longer be imported from the binding package. I still need to confirm where BaseBinding resolves from and that its constructor accepts the AndroidX order. SummaryRowBinding2 also still calls super(NO_VARIABLE, root, bindingComponent) in the old order, so it needs a second look. A compile against AndroidX is the main check. A test should also pin down that each binding passes its original count, for example 4 here, so the reorder does not silently swap arguments.